The edit-screen base presenter no longer builds against the reworked proxy, API, view-delegate and callback interfaces that other screens such as the new login and bind-phone pages now use. Edit pages need to compile and behave as before. A cache load should still clear the view and show the cached data. The save menu should still run its name check before saving. The delegate callback should still report whether the page is creating a new item and what its current data is.

Right now `editCacheProxy` gets its proxy from `ProxyFactory.createIdProxy` and sends requests through `Api.common.execute`. On an `ACTION_LOAD` success it calls `viewDelegate!!.clearData()`, and then, only if the returned object is not the one sent (`id !== data`), it calls `setInitialDataAndCache(data, true)`. `onSaveMenuClick` reads `data.itemName`. `EditDelegateCallbackImpl` overrides `isCreate` and `data` as Kotlin properties. All of these now point at members whose shape has changed. The factory and `Api` are reached through `INSTANCE`. The common service exposes `handleAction`. The view delegate is read via `getViewDelegate()`, and its setter is `setInitialData`. The callback interface declares `isCreate()` and `getData()` as functions.

I will adapt each call site rather than add compatibility shims to the shared classes, since other screens are already written against the new forms. I will give `createIdProxy` explicit `<D, D>` type arguments, because inference through the new entry point probably no longer pins both types. The identity check that keeps the current data when nothing came from the cache stays exactly as it is. The empty-failure handler also stays. `isMeetCondition()` returns a String that feeds the `TextUtils.isEmpty` check. Its name is unclear for that role, so I need to confirm it really yields the item name.

A test should cover three things. A load that returns the sent object leaves the data untouched. A load that returns a different object clears the view and shows the new one. An empty name shows progress and saves. The callback should also return `isCreatePage` and the presenter's data.